The farewell letters screen has a test for a letter that is sealed, read back and deleted, but only while the vault is unlocked. On a fresh sign-in the vault is locked. The test should also confirm that the list still loads then and still shows the sealed letter, so that this case cannot break unnoticed.

The Job 40 test in WillEstateJobsTest calls unlock(), writes a letter to Nia with DeliverOn.BOTH, and checks that the Content state lists it with its name and body decrypted. Then it deletes the letter. Every step runs with the vault unlocked. Nothing covers a user who comes back later with the vault locked and opens the farewell screen. If loading then failed on decryption, or showed an error state, the test would still pass.

I will put the check in the same test, between the read-back and the delete. It calls lockVault(), reloads with vm.load(), and asserts that Content still holds exactly one letter with the same id. I compare only the id, not the contact name or body, because what the screen shows for a sealed letter while locked probably needs a look. I do not want to pin that down here. Deleting while locked then also shows that removal works in that state. The doc comment should say the locked listing is covered too.